The nested types inside GoodsListQuery are named in lower camel case, like getGoodsList and its inner Fragments, so they read like fields and clash in style with ordinary Java types. In one case a bare GetGoodsList cast is used that does not match the declared nested name. Give these nested types proper type-style names. Update every file that refers to them so that all references agree again.

Right now GoodsListQueryGoodsFragmentsMarshaller keeps a field of type GoodsListQuery.getGoodsList.Fragments, takes it in its constructor, and names it in its doc comment. Its siblings do the same for getActivityInfo and getUserRecordInfo. The data marshaller, though, casts list items to a bare GetGoodsList. The naming is already inconsistent and probably does not line up with the nested class declarations. I am renaming the nested types to GetGoodsList, GetActivityInfo and GetUserRecordInfo. Each generic Fragments becomes a name tied to its parent, such as GoodsListFragments, and each Mapper becomes a name such as GoodsListFragmentsMapper, so the three branches no longer share identical inner names.

For this file, that means changing the field type, the constructor parameter and the comment. The marshaller's behaviour does not change. The readers, the marshallers and the data marshaller cast all need the same renames, with the cast fully qualified as GoodsListQuery.GetGoodsList. The declarations inside GoodsListQuery must match too, and that still needs a look. The real check is a clean compile with no leftover getGoodsList.Fragments references anywhere. A test should confirm that marshalling a GoodsListQuery response writes the same output as before.